The switch-camera button's accessibility description names the camera that is already open, not the one a tap would open, so screen-reader users hear the wrong target. After video stops or a photo or capture-rate option changes, the buttons should refresh so their state matches the current setup.

Today `switchCamera` opens `(camera_id + 1) % getNumberOfCameras()` inline. The UI code that sets the switch button's description has no way to ask which camera that is, so it falls back to `getCameraId()` and describes the current camera. I want the "next camera" arithmetic in one public method that both `switchCamera` and the description code call. That keeps the two in agreement, including the wrap-around from the last camera back to 0. Copying the modulo into the UI manager would let them drift apart.

When recording stops, `stopVideo` and the cleanup path only call `getMainUI().updateShutterButton()`. Other buttons, probably including the switch-camera description, stay stale. I'm routing both through `main_activity.refreshButtons()`. The popup's photo-mode and capture-rate handlers should call it too. I still need to check that `refreshButtons` covers the shutter button. A test should confirm that the description names the camera the next tap opens, including at the wrap-around.